Many views across the app are looked up with an explicit cast on the result of findViewById, e.g. (RecyclerView) in DiscoFontDialog. With the generic findViewById these casts are redundant clutter that lint flags. They should be dropped everywhere, leaving behavior unchanged, so the code reads cleaner.

In DiscoFontDialog, the recycler view is fetched from the inflated localView with findViewById and cast to RecyclerView before it gets the DiscoFontAdapter and the line layout manager. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I'll drop it and let the declared RecyclerView type drive inference. The lookup, adapter binding and layout setup stay exactly as they are. The same edit applies to the many activities and dialogs that cast RecyclerView, SwipeRefreshLayout and TextView results.

I'm choosing not to bring in view binding or a helper, because that would be a larger structural change for what is a cleanup. The one catch is places where the result is used inline without an assignment target, such as ((TextView) findViewById(...)).setText(...). Inference has nothing to work from there, so those casts must stay. This probably relies on a compile SDK new enough to have the generic signature, which is worth confirming. No new test is needed; a compile plus a quick check that the font list still appears covers it.